WebPageViewModel no longer compiles. AssistanceProvider now carries its phone number as a property, so getPhoneNumber() no longer exists. The view model also still exposes its state through a getState() function that does not fit how SetupController expects state. It needs to build again without changing behaviour.

The view model holds a private MutableStateFlow of WebAssistanceViewState and hands it out through an overridden getState() returning a Flow. In setType it tells the optional navigation that a call started, passing the provider's getPhoneNumber(), and then moves the state to Setup. AssistanceProvider has become an enum whose entries take a phoneNumber constructor value, with Unknown given an empty string. So the call becomes the phoneNumber property. Unknown will still pass that empty number to onCallStarted. Guarding against it is not part of this fix.

The interface now seems to declare state as a property. I'll override it directly with the MutableStateFlow and drop the Flow import. Keeping a private backing field plus a read-only view would not match the override. A test should check that setType calls onCallStarted with the provider's number and sets the state to Setup, and that with no navigation only the state changes.